The field in GameCanvas called lastDirection has nothing to do with directions. It tracks which stage of the in-game tutorial the player has reached. It is reset to 0 when sequence 0 starts, it is advanced by updateTutorial as the player presses each prompted key, it picks the hint and button image in drawTutorialHint, and it moves from 6 to 7 when a hold begins. Anyone reading the tutorial logic is misled into thinking it stores the player's last input. Please give the field a name that says what it holds, with no change in behaviour.

Today lastDirection starts at -1. resetState sets it to 0 when sequenceId is 0. From there updateTutorial moves it forward one step at a time: 0 to 1 on the key in keyCodes[6], then on keyCodes[8], [14] and [15], then twice on keyCodes[12], ending at 6. The grab-hold branch in the sprite update moves 6 to 7 while spriteCountdown[0] is positive and the held sprite is in state 10. After that, keyCodes[16] moves 7 to 8. drawTutorialHint switches on the value to choose the text, and it indexes buttonImages with it. Values 5 and 7 are remapped to images 4 and 5. So the value is plainly a step counter in a linear tutorial and has no link to any direction of movement.

The problem is only the name. It points readers toward the input code, and someone could easily reuse it as a direction or overwrite it from movement handling, which would quietly break the tutorial's progress. tutorialStep says what the value is and matches the drawTutorialHint and updateTutorial methods it serves.

I am renaming only and not reworking the state machine into an enum or named constants. The numeric values appear directly in the switch cases and in the buttonImages indexing, including the 5→4 and 7→5 remaps. Replacing them would change far more code than the confusion justifies and would risk shifting the image mapping. The initial value of -1, the reset to 0 and every transition stay exactly as they are.

Every use has to change together: the declaration, the 6→7 transition in the hold branch, resetState, both switches, and the comparisons and array index in drawTutorialHint. Since the field is private, nothing outside the class can depend on it. I still want to search the whole class for any other reference, such as the call sites of drawTutorialHint and updateTutorial that may check the value, so no old name is left behind. Missing one would not compile, which makes the rename easy to confirm.

No behaviour should change, so any test should check that things stay the same. Starting sequence 0 sets the step to 0. Pressing the prompted keys in order walks it through 1 to 6. Grabbing and holding at step 6 gives 7, and the final key gives 8. At each step the hint draws the same buttonImages entry as before, including images 4 and 5 for steps 5 and 7. A step that is still -1, before any reset, is never advanced by updateTutorial.